On the personal registration screen, tapping the enter button on a photo slot row does nothing. The camera-or-album choice should open from that button, as it does from the rest of the row, because drivers naturally tap the button to add an ID or other photo and currently get stuck.

In RegisterFragment, onItemChildClick routes a child click to onPhotoSlotClick only when the clicked view's id is R.id.ivRegister. The enter text view, register_item_enter_tv, is probably also registered as a clickable child on the adapter, but its clicks are dropped because they match no id. I could add a second id to the condition, but the button is what users actually press. So I am switching the check to R.id.register_item_enter_tv and leaving onPhotoSlotClick as it is. Before changing it, I still need to check whether the adapter registers both ids as child-click targets, and whether anything else depends on ivRegister clicks.

For the test, I am adding one to RegistrationJobsTest. It creates a new worker, launches PersonalRegisterActivity with that worker's info as personData, and clicks register_item_enter_tv in row 0 of rvRegister. It then asserts that registerFragment.headDialog is showing. This pins down that the button, not the image, opens the photo choice. The test file needs an import of the app's R class for that id.